When a slot's page is loaded, the sheet layout takes its size from the session's `pageSize`. That field is also used as the viewport bound when tiles are scheduled, so pages can be measured at the wrong size. Page refreshes and tile loads also reach the session through several different queues. Loaded pages should report the size they were actually rendered at, and all of a session's page and tile work should go through one path in a predictable order.

Today `ReaderSession.pageSize` has two jobs. `TileScheduler` pads it to build the drawing surface, and `PageLayout.intersects` clips against it, so it probably holds the visible area. Yet `SheetLayout` and `SlotController.getSourceSize` treat it as a loaded slot's own page size. I am splitting it in two. `viewSize` becomes the bound for scheduling and intersection. `renderedSize` is what a loaded slot reports. Slots that are not loaded keep their current behaviour: state 2 still uses `info`, and `getSourceSize` otherwise returns null.

The work currently goes out through `renderQueue.post`, `handler.post`, `worker.post` and `scheduler.submit`. I am routing all of it through `scheduler.execute`. Then the mode-0 `PageTask` from the layout, its kind-1 follow-up and the `TileScheduler` runs all share one ordered path. Using `execute` rather than `submit` probably keeps failures from being swallowed by an unread future. Other users of the old fields still need checking. A test should check that a loaded slot reports `renderedSize` even when the view size differs. It should also check that a mode-0 refresh leads to its kind-1 task on the same scheduler.